ContextSuspendValueBlockCoroutine overrides invokeSuspend with an untyped result parameter and imports throwOnFailure from app.update. That does not match the stdlib's ContinuationImpl contract, which takes a Result. It should override the real signature and still rethrow a failed resume, without that outside dependency.

Right now invokeSuspend takes result: Any? and calls throwOnFailure from app.update. The state machine has three states: 0 runs the block with the stored value, 1 takes the result hand-off, and anything after that is completed. The real ContinuationImpl declares invokeSuspend(result: Result<Any?>), so this override does not line up with it. Rather than rewrite every state branch to work on Result, I rename the body to a private invokeSuspendValue. The real override then unwraps resumed.value into it, and the machine logic stays exactly as it is.

Result's value and Result.Failure are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS. I add a private Any?.throwOnFailure that throws the exception when the value is a Result.Failure, as the stdlib's version does, and that removes the app.update import. The sibling coroutine classes need the same treatment. Tests should check that a failed resume rethrows its exception, that a successful resume hands its value through state 1, and that any later resume still throws.